A router's active configuration, or a commit from its history, can now be opened in the configuration editor. Today those inputs come up editable, as if they were the candidate configuration. Only the candidate should be editable. The others are meant only to be viewed, and editing them would be misleading.

At present `isReadOnly` treats an `AbstractConfigEditor` input as read-only only when its configuration holder is not a `SourceDocument`, or when that document says it is read-only, as with the cached copy shown for an unreachable device. That made sense while every router input was the candidate. Once the active configuration and history commits are opened on their sources, the holder alone no longer says which kind of configuration it is. The input's configuration type does: it is null for the candidate. So I add a first clause that makes the input read-only whenever it has a router and a non-null `getConfigurationType()`. The existing holder checks stay as they are, so inputs without a router keep behaving as before.

The Save Routers wizard's `findView` has to match on the same rule. It should pick only the editor whose type is null, so the wizard never saves or rolls back through a view of the active configuration or of a commit. A test should pin these cases down:
- candidate input is editable
- active-type input is read-only
- commit-type input is read-only
- cached source document stays read-only